The app's image loading goes through classes and methods with cryptic names: h_2.a_2, b_2.a_2, a(...), e(), d(), and h.a_2.c. Nobody can tell what the startup code in App configures or which library it talks to. Rewrite the image-loader setup and its call sites against Coil's real public API so the code is readable and maintainable. Behavior stays the same.

Right now App builds an image loader through h_2.a_2(this) and a configuration object from b_2.a_2(). It adds one decoder-like component, l0_2.a_2() on Android P and above or t_2.b_2() below. It then adds v0_2.b_2() in every case and installs the result via h.a_2.c(...). The call chain matches Coil's ImageLoader.Builder, ComponentRegistry.Builder.add, build, components and Coil.setImageLoader. I'll switch to those named APIs directly rather than wrap the cryptic calls in helpers. The same mapping covers the adapter, dialog and fragment that use a_2.a(context).c(g_2...b().p().a()). Those become Coil.imageLoader(context).enqueue(ImageRequest.Builder(...).data().target().build()).

I keep l0_2, t_2 and v0_2 as they are, because I can't yet confirm which Coil decoders they are. The SDK_INT >= P branch stays unchanged. Every file importing h.* or r.g_2 needs a look. A quick check should confirm that the singleton loader still decodes animated images on both sides of the P branch.